Several tests in MainActivityTest call Screens.waitFor(() -> true) to let pending work finish. Because the condition is always true, the call says nothing about what the test is waiting for, and the test may pass without actually checking the thing it claims to check. The tests should say directly what they rely on: the first-launch test should confirm that no background work is still queued, and the click tests should drain the main thread before asserting. Separately, two types are written with their full package names inline and should be imported like the rest.

Today three places in the test class call Screens.waitFor(() -> true). In the first-launch test, a later MainActivity is built, the progress bar is checked as GONE, and then the waitFor call runs before asserting 310 rows in mydb. In the ad/visit test, the waitFor call comes after each of the first two thumbnail clicks and before checking the ad field. A predicate that is always true probably returns at once or after one pass of whatever waitFor pumps. Either way the reader cannot tell which queue it drains, and it hides whether work is really still pending.

For the first-launch case, the point is that a second launch should not start loading again, and the data should already be there. The test already has a `background` object in scope, since the new assertion uses it. So I replace the wait with assertFalse(background.hasQueuedTasks()). That turns a silent wait into a check: if the later launch queued work, the test fails and does not drain it quietly. The row count assertion after it stays unchanged. What `background` is should still be checked. It is probably a Robolectric scheduler or executor with hasQueuedTasks.

For the click cases, the work after a click is probably posted to the main thread, for example an ad load or a toast, so shadowOf(Looper.getMainLooper()).idle() is the direct tool. I need to import android.os.Looper. shadowOf is probably already statically imported, which needs a look. I use idle() rather than a generic wait so that only main-looper tasks run. The assertions around it stay as they are: visitCount 0 and a null ad while offline, then visitCount 1 and a non-null ad once online. If the ad load actually runs on a background executor, idle() alone would not fill the field, so I should confirm that before relying on it.

The rest is tidying. LinearLayoutManager and HashMap are written with their full package names, so I import them and use the short names. With this change, the tests check that no work is left queued after the second launch and that the offline and online click results hold once the main looper is idle. Whether Screens.waitFor is still used elsewhere needs a look before deciding to keep it.